In CWebViewGet, the phone-number text colour for card states "1" and "2" is set with raw hex literals, and a trailing comment gives the colour name. Please make the colour intent readable directly in the code so the comments are no longer needed. Keep the displayed colours exactly the same.

When cardinfo.state[0] is "1", the code sets txtPhoneNum to 0xff00ff00 with a "// Color.GREEN" comment. When it is "2", it uses 0xffff0000 with "//Color.RED". These literals already match the platform constants Color.GREEN and Color.RED, so the comments only repeat what the code could say itself. I'll import android.graphics.Color and use those constants directly. That keeps rendering identical and removes the risk of a comment drifting away from its value.

The fallback colour 0xff92bdc6 is a custom teal with no framework constant, so I'll leave it as a literal. Giving it its own named constant would be a separate choice I'm not making here. The icon logic for iconState stays as it is. A test or a quick visual check should confirm that states "1" and "2" still show pure green and pure red, and that any other state keeps 0xff92bdc6.